The Players and History test class only covers basics like archiving and restoring a player. Two user-facing flows have no tests. The first is sorting the rankings: by default by max break, or by name when chosen from the sort control. The second is the History page's per-game actions: paying a game with earned points to make it free, changing a game's charge behind the admin password, removing a game, and exporting the remaining games to CSV. I want tests that drive these through the real controller and store, so regressions in ordering, charges or the export show up.

Right now the harness `show()` renders the club screen with a remembered `tab` state that starts at 1. Nothing in the harness switches that tab, so every test lands on the Players page. To test History I need to be able to open the other page directly. The simplest way is a `page` parameter that defaults to 1 and is used as the tab value. Existing callers keep their current behaviour, and a History test can call `show(2)`. I'll make `tab` a plain `val` from the parameter, since these tests never need to change pages mid-test. Routing through whatever UI switches tabs would add a dependency that has nothing to do with what I'm checking.

For the rankings test I use `playTwoGames()`, which I expect produces Ana and Bob with different max breaks, with Bob's higher. I then compare vertical positions. `positionInRoot` on the semantics node gives a y-coordinate for each name, and I take `onLast()` because a name can appear more than once on screen, for example in a game row. Before sorting, Bob should sit above Ana. After I open "Sort players", pick "Name" and tap Apply, Ana should sit above Bob. Position is the observable thing that tells me the sort changed. Checking the controller's list would skip the UI path.

Position comparisons only mean something if both rows are actually laid out, and a lazy list can drop rows that don't fit. To avoid that I set a tall Robolectric qualifier, `w800dp-h1280dp`, on the class through `@Config`. This also helps the History dialogs fit on screen. That affects the existing tests too, but a larger screen should not break them.

The History test walks one realistic sequence. First, Bob pays the 1.00 game (Ana 2–1 Bob) with the point earned by his 11.00 game. I tap the game, then his "Bob · #n" entry, then "Use 1 points · Make FREE", and assert in the store that the score1 == 2 game is free. Second, I change the 3–1 game's charge. I enter 5 in the amount field, which I match by substring because its label probably includes a currency, and "admin" in the admin password field, then save. The stored `feeCents` should be 500. Third, I remove that same game. Removal asks for the password again, and the confirm button is found by its content description "Confirm: Remove game". Afterwards only the score1 == 2 game should remain.

For the export, I tap "Export CSV" twice. That is probably an entry button followed by a confirming one in a sheet; `onLast()` picks the last match each time. I then read the captured `csv` buffer, drop the header, and check that the last column of each row equals the quoted id of the remaining games, in order. That confirms removed games are gone from the export and that the ids match the store exactly.

The edge cases I care about are duplicate text nodes, where `onLast` and click-action filters resolve the ambiguity, and async controller work, where I call `settle()` after each mutating action before asserting on the store. Whether `playTwoGames` returns Bob's number as its second value, and whether the fees are as my comments assume, still needs a look in the helper.